The start-screen binding class does not build against the AndroidX data binding library. It refers to the library through names the library does not expose: a nested layouts type called c_2, a component type b.l.c_2, single-letter methods such as h, e, j, a, b and d, and a field i on the included binding. It also does not implement every abstract method that ViewDataBinding requires. The class should use the library's real public API so it compiles and the screen behaves as before. The other activity binding classes need the same fix.

Today this binding sets up a 28-slot layout map in a static block. It records one include, medium_rectangle_layout at slot 2 under the secondaryLayout slot 1, and then maps view IDs up to ad_layout at 27. The public constructor runs a mapping helper and passes the resulting array to a private constructor, which casts most slots into the super constructor. Every library touchpoint uses a name I cannot match to anything in androidx.databinding. There is the c_2 holder and its a(...) call, the b.l.c_2 component parameter, ViewDataBinding.h(...), direct assignment to includedBinding.i, and the overrides a(), d() and e(). At the end they call includedBinding.b() and j(). Why these names exist is unclear, but none of them compiles against the library.

The fix is to map each one to the documented ViewDataBinding API. The holder becomes ViewDataBinding.IncludedLayouts with setIncludes, the component type becomes DataBindingComponent, and the mapping call becomes mapBindings with the same count of 28 and the same two static tables. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the trailing j() becomes requestRebind(). The meaning of each body stays as it is. executeBindings clears pendingFlags to 0 and then runs the child. hasPendingBindings checks the flag under the lock and then asks the child. invalidateAll sets the flag to 2, invalidates the child, and requests a rebind.

Two replacements need more thought than a rename. For wiring the include to its parent, I could try to set the child's parent field directly, as the current code does with i. That field is private to the library, though, and the protected setContainedBinding exists for exactly this purpose, so I use it. For running the child, executeBindingsOn(includedBinding) is the protected static helper the library provides. It goes through the child's executeBindingsInternal path, which is better than calling a public method on the child and possibly re-entering the pending-bindings machinery. The class also has to satisfy the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

Edge cases stay as they are. The constructor still null-checks includedBinding before wiring it, while the three overrides still use it without a check. So the ordering the existing comment explains still matters: invalidateAll runs last, after every final field is assigned, because it reaches into the included binding. The tag writes ("layout/activity_start_0", "binding_1", and the dataBinding tag on root) keep their order relative to that call. The casts in the private constructor are untouched, and they must stay aligned with the viewIdMap indices.

The same translation has to happen in the report, list and my-diary bindings, which share the pattern with different slot counts and includes (banner_ad_layout in some). Their base classes probably need checking so their constructors accept DataBindingComponent. Any other caller of the old single-letter names, such as a mapper that instantiates these classes, probably needs the same treatment.

A test should inflate the start layout through the binding and check a few things. includedBinding should be non-null and contained by this binding. hasPendingBindings should be true right after construction and false after executePendingBindings. The root and secondary layouts should carry the expected tags, and setVariable should return false for an arbitrary ID. A similar smoke test for each sibling binding would catch a mismatch between slot index and cast.